Three problems in the SMS editor screen. The recent-recipients dropdown under the receiver number field does not close when the user taps outside it or presses back. Both the normal and the no-trace send paths can use a stale contact number instead of the number the user actually typed. The select-card dialog keeps a reference alive after the screen is destroyed. The dropdown should close like a normal popup, sending should always reach the number the user means, and nothing should be held past the screen's lifetime.

The recent-recipients list is built as a PopupWindow sized from the screen width and the number of entries in mRecentlist, and then shown with showAsDropDown under mSMSReceiverNumberET. It gets no background drawable and is not set outside-touchable. On the Android versions this app probably targets, that combination means outside taps and the back key are never passed to the popup, so it stays open. Giving it an empty BitmapDrawable background and making it outside-touchable is the standard fix, and it is simpler than wiring up a custom touch interceptor.

For sending, both the normal and the no-trace handlers choose between the field text and mSendNum, and they key that choice on whether mSendNum is empty. If a contact was picked earlier and the user then typed a different number, mSendNum probably still holds the old value and wins. The comment says mSendNum is set on contact pick, but the picked name is the clearer signal. I'll key both handlers on mSendName instead and update the comment to match. I still need to check that whatever clears the contact when the user edits the field, probably SMSNumWatcher, also clears mSendName. If it doesn't, the same stale-number bug simply moves to the name.

For lifetime, I'll add an onDestroy that sets mSelectCardDialog to null before calling super. Tests should cover three things: the popup closes on an outside tap, a typed number after a contact pick is what gets sent on both paths, and a picked contact still sends mSendNum.